In the scan result handler of ScanExecute, the local variable holding the numeric barcode format is named `format_`. The name is awkward, sits too close to `format`, and breaks Kotlin naming style. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

When a scan returns a non-empty result, the handler sets a local Int to -1. It changes it to 0 when `format` is `BarcodeFormat.QR_CODE`, and to 1 for `CODE_128`, `EAN_13` or `UPC_E`. The value is then passed to the callback under the key "code_format", together with "resultCode" 0 and "code_value". The variable is called `format_`, which differs from `format` only by a trailing underscore. That makes it easy to confuse the enum with the integer code, and the underscore suffix isn't idiomatic camelCase.

I'll rename it to `formatCode`, which says plainly that it is the numeric code and not the enum. The variable is used only inside this block, so the declaration, the two reassignments and the single `.add("code_format", ...)` call are all that change. The map key "code_format" stays exactly as it is, because callers depend on it. The values -1, 0 and 1 also stay the same. No test is needed beyond confirming that the returned map is unchanged for a QR code, a 1D code and any other format.